In the staggered grid spacing decoration, a local variable named topSpacing holds half the spacing, but it is used for the left, top and right insets alike. The name misleads anyone reading or adjusting the spacing logic. Rename it to describe what it holds, with no change in behaviour.

The method computes spacing / 2 once into a local called topSpacing. The comment above it says inner edges get half the spacing so that two neighbours add up to one full gap. The outRect.set call uses that value as the fallback for the left inset (when isColumn0 is false), the top inset (when isColumnValidate is false) and the right inset (when isLastColumn is false). The bottom inset is either spacing or 0. So the name only describes one of its three uses, and a reader could easily think the left and right insets are using a top-specific value by mistake. I'll rename it to halfSpacing, which matches both the arithmetic and the comment.

This is a pure rename of a local variable. The expression, the conditions and the resulting insets stay exactly the same, and nothing outside the method refers to the local, so no other code needs to change. Integer division still truncates odd spacing values, just as it does now. No new test is needed beyond confirming that existing layouts render the same insets.